The generated insert binding for file transfer tasks calls accessors that don't match the task entity's property names: getSceneType2, getFilePathCopy, getSsoid2, getGroupIdCopy, and getExtra2 and getExtra22 for the two extra columns. The record DAO has the same problem with getFileMd5. Because of this, the DAOs either fail to build against the entities or write values into the wrong columns. The `extra` column is the clearest case, since it is bound from the extra2 accessor. Each column should be written from the entity property of the same name, so stored tasks and records read back intact.

Today the insert adapter in FileTransferTaskDaoImpl binds several statement slots from accessors with an unclear suffix. Slot 2 uses getSceneType2, slot 4 uses getFilePathCopy, slot 18 uses getSsoid2 and slot 19 uses getGroupIdCopy. The inline comment states the worst case: slot 23, the `extra` column, is fed from getExtra2, and slot 24, `extra2`, is fed from getExtra22. If the entity exposes plain properties named extra and extra2, the value meant for `extra2` lands in `extra`. Whether getExtra22 resolves to anything at all still needs a look. The neighbouring bindings already use plain names such as getModule, getFileUri, getCachePath, getVelviVikId and getUploadId. So the fix is to bring the odd ones in line and bind each slot from the accessor that matches its column.

I won't add compatibility getters with the suffixed names on the entity. That would keep the confusing aliases alive and leave the extra/extra2 shift in place. Instead I rename the calls at the bind sites: sceneType, filePath, ssoid, groupId, extra for slot 23 and extra2 for slot 24. The null checks stay paired with the same getter, so a null property still binds null at the same index. TransferRecordDaoImpl needs the matching fix, with getMd5 in place of getFileMd5 at its slot 4.

The comment warns that the readers map the same columns back to the same constructor slots. I still need to check the cursor-to-entity code and the update adapters in this DAO so `extra` and `extra2` are not swapped on the way back out. The comment itself names the old getters and will need rewording. A test should insert a task with distinct non-null values for sceneType, filePath, ssoid, groupId, extra and extra2, read it back, and assert that each field matches. A second case should leave those fields null and check that they stay null after the round trip. A similar round trip should cover the record's md5.